When the SOAP data store calls a remote service, it copies the incoming request's Cookie header onto the outgoing connection whatever the target host is. The caller's session cookies then reach outside hosts. Cookies should be forwarded only when the target is this server's own host.

Today the store opens the URLConnection and checks only that the data module's http_request is non-null. If so, it copies the request's "Cookie" header onto conn whenever that header is non-empty. The target URL plays no part in the check, so a data source pointing at any host gets the user's cookies. The fix that fits is a host comparison in the same condition: forward only when url.getHost() equals http_request.getServerName(), ignoring case because host names are case-insensitive. I keep the current null guard and the empty-cookie check. I am not adding a per-source allowlist; there is no visible config hook for one, and same-host matches what forwarding is for, which is keeping the same session.

Edge cases: a case difference still forwards. Port is not compared, so another port on the same host still forwards. An IP literal compared against a hostname, or a request reached through a proxy, probably stops forwarding. The XML and HTTP stores have the same pattern and get the same guard. The XML store's check reads http_request directly, so whether it can be null there still needs a look. A test should show cookies sent to the same host in any case and not sent to a different host.